The tile view model and the code around it have built up some leftover clutter. A private feed header formatter has a meaningless numbered name. The month-name formatting converts an already-String value to a String again. One repository call ends in a stray semicolon. The placeholder-image builders declare three identical Uri locals just to pass them along. TileImageItem also carries duplicate getters that only mirror heightMedium and widthMedium. I want this tidied so the code reads clearly and the next person is not misled, with no change to feed headers, placeholder tiles or image sizing.

In TileViewModel, the feed mapping builds a HeaderFeedItem for each image's createdAt. When the list is not empty, it also puts a header for the current month at position 0. Both calls go to a private function named sectionFormatter2, and the "2" tells a reader nothing. It builds a HeaderFeedItem, where the formatter above it builds a HeaderItem. I'll rename it feedSectionFormatter so the name says it makes feed headers. It is private, so only the two call sites in this class need updating, though I should still grep to be sure. Both formatters call getDisplayName, which already returns a String, and then call toString on it. Removing that call leaves the lowercase and titlecase steps exactly as they are, so month names come out the same. The semicolon after imageIsCurrentlyUsed just needs deleting.

getEmptyImage declares uri, uri1 and uri2, each Uri("0","0", path), and passes them straight into Format. I could keep one shared Uri instance, but that would change the placeholder from three separate objects to one shared object. Constructing all three inline inside the Format call keeps the current behaviour and drops the noise. LayoutFragmentViewModel has the same pattern with getPath() and a tribeId local that only holds "0". I'll inline those the same way so the two builders match.

TileImageItem exposes heightMedium_2 and widthMedium_2. These are computed getters that return heightMedium and widthMedium, so they add nothing. Removing them means updating every reader. ChildItemDialog uses them for the listed photo's height and width, and ChildFeedItem uses the height for the expanded feed photo. The comments in those files mention the old names, so they need updating as well. The arithmetic, with its factors of 0.17 and 0.35 and the subtraction of a fifth for height, stays exactly the same.

None of this should change behaviour, so the tests should pin that down. For a fixed ZonedDateTime, the feed header should give the same month and year, including a non-English default locale where the month gets a capital first letter. The placeholder image should still have id "0" and three formats that point at the path. The sizes computed in the feed and dialog items should match before and after for a known heightMedium and widthMedium.